Four preference accessors in AppPreferences and the AppState interface have names that contradict what they store. "resetSettings" marks that the user referred a friend. "isConnected" reports whether the user rated the app on the Play Store. Callers are easily misled. The names should describe the stored flags they actually read and write.

Today resetSettings just writes true to "_has_user_referred_a_friend", and isOnboardingComplete reads that same key. setNotificationsEnabled writes "_has_user_rated_on_play_store", and isConnected reads it back. None of these names matches its key. Someone calling isConnected expecting VPN connection state, or resetSettings expecting a wipe, would get something else entirely. I'll rename them to setUserReferredAFriend / hasUserReferredAFriend and setUserRatedOnPlayStore / hasUserRatedOnPlayStore. I'll also rename the setter parameter to "rated". I'm not changing the stored key strings, so existing saved values keep working.

The AppState interface declares these methods and has to change in step. The old names are generic, so every call site still needs a careful look. Any caller that truly wanted connection or onboarding state probably has a bug, and that deserves a separate check rather than a blind rename. A test should pin each renamed pair round-tripping through its key and the false defaults.